The photo-taking screen, PhotographActivity, is out of step with the rest of the app. It imports its base activity from a package that other screens no longer use, and it adds the top-bar back button through a call with an unclear name. Its EventBus handlers, marked with @Subscribe, never receive anything because the screen never subscribes. The screen should build on the shared base activity, show a working back button, receive its events while it is open, and stop receiving them once it is destroyed.

The activity extends BaseActivity imported from an `ad` package. The other screens I am updating (ChangeSizeActivity, CropResultActivity, CropPicActivity) take it from `com.ixlarel.alsfw.zhaopian.base`, so I point this import there too. The back button is added with `q(R.mipmap.icon_back_new, R.id.top_bar_left_image)`. The other screens now call QMUITopBarLayout's `addLeftImageButton` with the same arguments, so I use that name here and keep the click listener that calls finish().

The larger problem is EventBus. The class has @Subscribe handlers with a ThreadMode, but nothing calls `EventBus.getDefault().register(this)`, so those handlers never run. I register in init() right after `idPhotoModel` is checked and stored. That way a handler never fires before the model is set. I unregister in onDestroy() right after super.onDestroy() and before the existing `cameraHelper == null` early return. Otherwise an activity whose camera helper was never created would stay registered and leak.

One edge case: when init() returns early because the model is missing, the activity never registers, but onDestroy still unregisters. I believe greenrobot only logs a warning when an unregistered subscriber is removed, but I should confirm that. If it does more, I can guard the call with `isRegistered(this)`. A test should check three things: an event posted while the screen is open reaches its handler, no event is delivered after it is destroyed, and tapping the back button closes the screen. The remaining files in this rename still need a look.